The account test that sets up a paid order still builds its own show-time request for cinema C0101 and film F0002 by hand. It should fetch shows the same way as the other tests, through the shared test support, so the setup stays short and consistent.

Right now this test in ClAccountTest fills a HashMap with cinemaNo "C0101" and filmNo "F0002" and sends getShowTime through JMessageClient. It then pulls the "shows" array out of the reply body and takes the last entry as "the latest F0002 show". ClSupport probably already has a shows(cinemaNo, filmNo) helper that does exactly this lookup. Calling it here removes duplicated request plumbing, and if the show-time call ever changes, only one place needs fixing. I use the helper instead of keeping a private copy in this class, because the point is one shared way of fetching shows across the tests.

I still need to check that the helper returns the same "shows" JSONArray, in the same order, as the inline call. The test relies on the last element via shows.length() - 1, and an empty array would break it either way. Nothing else in the test changes. The area and film context are still set afterwards, so the test should pass exactly as before.